The rating prompt in AndroidLauncher is set up through calls with single-letter names like `a`, `b` and `c`. Nobody can tell which call sets install days, launch count or remind interval. The prompt should be configured through the rate library's readable, documented API, keeping the same thresholds and behaviour.

Inside the runnable, the code gets an `AppRate` from `AppRate.a(activity)`. It then calls `a(5)`, `b(5)`, `c(2)`, `b(true)`, `a(false)`, `a(listener)`, `a()` and the static `AppRate.b(activity)`. Because the names carry no meaning, the only way to know which number is the install-day threshold is to guess by argument order. Changing the prompt later is risky. I read them as install days 5, launch times 5, remind interval 2, show-later on, debug off, an empty click listener, then monitor and show-if-conditions-met. I am mapping them to `with`, `setInstallDays`, `setLaunchTimes`, `setRemindInterval`, `setShowLaterButton`, `setDebug`, `setOnClickButtonListener`, `monitor` and `showRateDialogIfMeetsConditions`. The values stay as they are, and the variable becomes `appRate`.

The catch is that the named API exists only if the project depends on a rate library that exposes it. So the build config and imports probably need updating alongside this class. The `OnClickButtonListener` import should also resolve to that library's type. The overloads have to line up: `b(5)` against `b(true)` and `a(5)` against `a(false)`. I assume the int overloads are the day and launch counts and the boolean ones are show-later and debug. This mapping is inferred, so I want to check it against the library before trusting it. A test, or at least a manual run, should show that the dialog does not appear before 5 days and 5 launches, and that the "later" button delays it by 2 days.